When a level ends and the result message appears, its particle effect is supposed to fade in over the requested time. Instead it is visible straight away, at or near full strength on the first frames, so the message pops in rather than easing in. The effect should start out unseen and brighten over the fade-in time: barely visible in the first few frames of a one-second fade, then clearly bright once the second has passed. This matters because the result screen is the moment the player sees most often, and the pop looks like a glitch.

The result message reuses the button particle effect from the common assets. It is copied with `cpy()` and then `startAnim(duration)` is called before `start()`, which is meant to give it a fade-in. On screen, though, the particles are bright from the first frames. My first suspicion is that the fade alpha is not applied to what is drawn, or not applied from the start. For example, the tint or alpha may begin at full and only be pushed down later. Or `start()` may reset state that `startAnim` set up, so the order of the two calls matters. I still need to check how `ParticleEffectActor` holds and applies the fade in `act` and `draw`, and whether `cpy()` carries it across, before I settle on the cause.

I would rather not pin the behaviour with an assertion on some internal alpha field. That would tie the test to whatever the actor stores today. The real complaint is visual, so the test should check what actually reaches the pixels. I'll render the effect into an offscreen `FrameBuffer` of 200 by 100, cleared to black each frame. A `SpriteBatch` with an orthographic projection over the same area draws it, and I read the pixels back with `ScreenUtils.getFrameBufferPixels`. The effect's colours are probably reddish, so I'll track the brightest red channel as a simple, robust measure. That channel is probably the right one, but the thresholds will show it.

The setup mirrors the result message. I copy `particleActorButton`, give it a width of 200 with zero height and a height offset of 20 so it lands inside the buffer, then call `startAnim(1f)` and `start()`. The test then steps 90 frames at 1/60 of a second each. I sample twice. The first sample is at the third frame, about 0.05 s into the fade, where the brightest red must stay under 64. The second is at the last frame, after the full second has passed, where it must exceed 128. The upper bound catches the pop. The lower bound makes sure the fix doesn't just hide the effect for good. All GL work has to run on the render thread, so the whole thing goes inside `call(...)`. The copy, the batch and the frame buffer are disposed at the end.

Thresholds this loose allow for emitter randomness and blending. Particles may not have spawned across the whole width by frame three, but anything that is drawn must be dim. The fix itself goes in `ParticleEffectActor` wherever the fade is lost. Any other users of `startAnim` should get the same fade-in, and that still needs a look.